Downloading a file, or revalidating one, hangs forever whenever the server answers with anything other than 200 and sends an error body. Examples are a 404 for a missing file or a 500 with a message. The caller's future never completes, so the caller blocks. A missing file should resolve to null as it used to. Any other error status should fail the future with the error built from the response body. A connection that fails before any response arrives should still fail the future and not hang.

Both the download and the revalidation path attach a listener that exposes the body through getInputStream(). When the headers arrive with status 200, the listener builds the result and completes the future at once. For any other status it does nothing at that point. It relies on onComplete to call ResponseListener.handleError with the response and the input stream, then completes with null for ObjectNotFound or exceptionally otherwise. The problem is that the exchange only reaches onComplete once the body has been consumed. The error body is read only inside onComplete, so the exchange waits for a reader that never starts, and the future stays open.

The fix is to start reading the error body as soon as the non-200 headers are seen. I can't do that inline in the headers callback, because that runs on the client's own thread, which also delivers the content. Blocking it on the stream would stall in the same way. So I hand the work to another thread with CompletableFuture.runAsync. A dedicated executor would also work, but nothing here needs one yet. The null-for-ObjectNotFound logic would otherwise exist twice per path, so I move it into one private static completeWithError helper. The helper keeps the cast to Object on the instanceof check.

onComplete still matters, but only for exchanges that fail before headers ever arrive, such as a refused connection. I narrow it to run when the future is not done and result.isFailed(). A successful exchange with an error status is now handled by the async task, so onComplete must not build a second error from a stream the task is already reading. There may be a race where the exchange fails mid-body while the async task is reading. Both paths can then try to complete the future. CompletableFuture keeps the first outcome, so this is harmless. The task's read should see the failure through the stream, and handleError probably copes with that, though it is worth checking.

Tests should cover four cases. A 404-style answer with a body that maps to ObjectNotFound must yield null promptly on both download and revalidation. Another error status with a body must complete exceptionally with the error from handleError. A 200 must still return the file or ref. A connection failure before headers must complete exceptionally. Every case should have a timeout, so that a regression shows up as a failure rather than a hung build.